Marking a conversation as read can crash when the response comes back after the user no longer has a provider selected. Processing the returned messages dereferences the current provider and throws. The response should still be handled, with the messages left without a provider identifier instead.

In MarkConversationAsReadRequest, prepareMessages loops over the returned SMessage list. For each one it sets the creation timestamp from the date string, then calls presenter.getCurrentProvider().getIdentifier(). The provider is looked up again for every message at response time, not captured when the request was executed. If the current provider has become null in the meantime, for example because the user switched away or logged out, the call throws a NullPointerException and the whole response handling fails.

The smallest fix that keeps the current behaviour is to read the provider once per message into a local, then set the identifier to null when there is no provider. I could instead capture the provider at execute time, but that changes which provider the messages get tagged with, so I'm leaving it. Whatever consumes providerIdentifier probably needs a look to confirm it tolerates null. A test should pin down that a null current provider yields messages with null identifiers and no exception, while timestamps are still set.